RegisterActivity marks its clickable views with the opaque annotation `com.ta.a.b`. Nobody can tell from that name what it does. The rest of the app is moving to a clearly named annotation from the same framework, and this screen should follow so its click wiring stays consistent with BaseActivity. That wiring covers the commit, register, get-code and other fields.

Right now every injected field in RegisterActivity carries `@com.ta.a.b`. These include btn_commit, btn_register, et_phone_num, et_password, et_repassword, tv_phone_num, the two LinearLayouts, et_check_code, btn_get_code and tv_time_count. BaseActivity walks the fields by reflection and calls setOnClickListener(this) on any field that carries this annotation. BaseActivity is switching its check to `f.isAnnotationPresent(TAInject.class)`, and once it does, fields still marked with the old annotation would silently lose their click listeners. Registration would then break, most visibly the get-code and commit buttons.

So I import `com.ta.annotation.TAInject` and swap the annotation on every field. I use the import rather than the fully qualified name, which matches the other screens. Each field keeps its exact set of annotations, none added and none dropped, so the listener set stays the same. It is worth checking that no other code in this file still refers to `com.ta.a.*`. A test should confirm that tapping btn_get_code and btn_commit still reaches the handlers.